The one-key login screen's configuration code no longer lines up with how the rest of the app now reaches its shared helpers and resources. It still uses the old toast import and the old layout id for the custom WeChat/SMS login strip. The build should resolve these consistently with the sibling code. The auth page should show the WeChat and SMS entries, and it should fail clearly if either is missing. Then the one-key login flow can run end to end, including under Robolectric tests.

Right now `getConfig` imports `showToast` as a top-level function from `app.common.util`, but the click handler calls it by its fully qualified name anyway. It inflates the custom strip through `LayoutIds.other_login`, casts the root to `RelativeLayout`, and looks up `ViewIds.wechat_login` and `ViewIds.sms_login` with `findViewById`. Those lookups come back as platform types, so a missing view only surfaces later as a null dereference at the `setOnClickListener` call. Neighbouring code such as the params holder now calls its helpers through the `AppUtilsKt`, `TextUtilsKt` and `LogKt` classes. I'll reference the toast the same way, through `AppUtilsKt.showToast`, rather than keep a mixed style. I'll inflate the strip from `R.layout.other_login`. Why the old `LayoutIds` holder was used here is unclear. I'm leaving the view ids on `ViewIds`, because the new test looks up `ViewIds.wechat_login` on the auth page.

I'm adding `!!` to both lookups so a missing child fails right at the lookup with an obvious cause. I'm not making them nullable and skipping the listener: a login page with a silently dead WeChat or SMS button is worse than a crash in development. The `RelativeLayout` cast stays. The layout params assume that root type, so the layout's root still has to be a `RelativeLayout`. The WeChat-installed check stays inside `onClick`, so an install made after the config was built is still noticed. The ARouter path `/user/phone_login` must still match a registered route. I should look over other callers of the old top-level imports in this module.

The test should pin down a few things. When `StartActivity` hands off to `ShanYanAuthActivity`, the resulting page contains the `wechat_login` view. Clicking the one-key login button then leads to a logged-in token.